The offer wall fragment reports WebView errors through a generic, non-fragment error handler, unlike other screens. Errors raised here should go through the fragment-aware error reporting used across the UI, so that handling and reporting behave the same on every screen.

Right now `OfferWallBaseFragment.logError` takes a Throwable and passes it to `errorHandler()` from the `errors` package. That callback has no tie to the fragment, so errors from the offer wall probably skip whatever fragment-scoped handling other screens get. The fix is to swap that call, and its import, for `fragmentErrorCallback()` from `app.ui.util`, keeping the same `invoke(error)` shape. Because both return something invocable with a Throwable, `logError` and its callers keep their signatures.

I'm not adding fragment-specific logic inline in `logError`. Reusing the shared helper keeps behaviour in one place. I still need to check whether `fragmentErrorCallback` depends on the fragment being attached, since WebView callbacks can fire after detach. Other users of `errorHandler()` may move too, but no other files change. A test should check that an error passed to `logError` reaches the fragment callback and no longer reaches the old handler.